The BWAF component contributions no longer build against the updated shared code. The common utilities, the runtime-context property lookup and the contribution base type they extend have moved on, and this base class and its entity-related subclass still use the old API. They need to compile and behave as before: the same generator lookup, the same author fallback and the same self-created-files decision.

`BwafComponentContrib` uses the old names. It imports `default_` from the ide common utils, and `authorVar` calls it only on a String `author` from `scaffoldMetadataVars`, with "bizworks: " plus the user name as the fallback; a missing or non-String `author` gives null. `generator` calls `getProp("__GEN_CTX_GENERATOR")` with no type argument. `shouldSelfCreateFiles` is declared `protected open` as if this class introduced it. The shared code probably now offers the fallback as `default`, makes `getProp` generic, and declares the self-create hooks on a supertype. I'll switch to `default` and pass `getProp<Any>`, since the value is null-checked and then cast to `EntityBwafGenerator`. Reading it as `Any` keeps that explicit cast. Then the missing key still throws the IllegalStateException and a wrong type still fails at the cast. `shouldSelfCreateFiles` becomes `protected override` with the same body.

The subclass `BwafEntityRelatedContrib` has to follow. `doSelfCreateFiles` becomes an override, `getContribModel()` becomes the `contribModel` property, and the file model argument is now named `contentGen` instead of `contentProvider`. Other contribs and callers of the old names probably need the same look. Tests should pin down three things. `authorVar` is null when `author` is absent or not a String, and only a String value reaches the fallback. `generator` throws when the context has no generator. A call to `shouldSelfCreateFiles` through the supertype still reaches this class's config-based logic.